The settings screen's view IDs are cryptic and inconsistent. The feature cards are referenced through bindings like iSignature, iDateTime and iLogo, each card's inner view is just card, and the label next to the on/off switch is onOffLabel. These names say little about what each view is and make the layout and the activity harder to read and maintain. The settings layout and the included card layout should use clear, descriptive IDs, and MainActivity should be updated to match, with no change in behaviour. Click handling, card colouring and the enable/disable label text should all work exactly as they do now.

MainActivity inflates SettingsBinding and reaches into it in three places. In onCreate it calls setCardClickListener on the root of six included card layouts: signature, date/time, logo, location, sequence and camera. Then, in two branches that react to the stamp's enabled state, it switches the text of the label beside onOffSwitch between disable_camera_stamper and enable_camera_stamper, alongside starting or stopping StartListenerService. Last, it recolours five of the cards green or gray depending on whether each feature and the stamp as a whole are enabled. The camera card is left out of this, as the existing comment says.

The IDs these bindings come from are terse. The "i" prefix on iSignature, iDateTime and the rest is unclear. The inner card view is called card, and the switch label is onOffLabel. I'm renaming the IDs in the layouts to signatureItem, timeItem, logoItem, locationItem, sequenceItem and cameraItem. The card view inside the shared item layout becomes cardView, and the label becomes nameText. View binding builds its field names from the XML IDs, so every reference in this activity has to follow the new names or it won't compile.

I could keep the old IDs and add Kotlin aliases, or wrap the binding in helper properties. Either would leave two names for the same view, and the layout XML would still be hard to read. A plain rename in the XML plus a mechanical update of the Kotlin uses is the honest fix. It keeps view binding as the one source of names. I'm leaving the structure of this code alone: the repeated if/else colouring blocks and the duplicated label logic in the two callbacks stay as they are. Folding them together is tempting but outside a rename.

The rename has to reach every file that uses these IDs, not only this activity. I need to search the project for other code that touches the old names, such as other activities, fragments, tests or layouts that include the card item. I also need to check for XML references, including constraint anchors, accessibility labelFor, and @+id lookups that name onOffLabel or card. A missed constraint reference would not break compilation, but it would quietly shift the layout. Since the item layout is probably shared by all six includes, renaming card to cardView there updates every instance at once. Each include tag in the settings layout needs its own new ID.

I should keep the mapping exact when editing. iDateTime becomes timeItem, not dateTimeItem, and its colouring still depends on stamp2.dateTime.isEnabled. The camera card still gets a click listener and still gets no colouring. The label text resources and the onOffSwitch.isChecked logic don't change. Nothing about the StartListenerService start/stop calls changes either.

For testing, the main guarantee is that the project builds. Beyond that, an instrumentation or UI test on the settings screen should confirm four things. Each of the six cards responds to clicks. The label reads the enable string when the stamp is off and the disable string when it is on. The five feature cards show green when both the feature and the stamp are enabled, and gray otherwise. The camera card keeps its default colour.